The web-service client classes carry needless clutter. There are one-use local variables that only hold a stub response before it is read, and casts the compiler already knows are unneeded. This is noise that hides what each call does. The code should be tidied so each result is read directly, with no change in behaviour.

In RetornoEnvioNfe the retRecepcao call declares resultRecepcao as null before the try. It then assigns the stub response to it and reads getNfeRetRecepcaoResult on the next line. The variable is never used again, so the declaration outside the try is pointless. I can chain the call and read the result straight into result. If the call throws RemoteException, result stays at its initial empty string, which is the same as today. If the stub ever returned null, both forms would throw at the same point. I keep the existing catch and printStackTrace as they are.

The same pattern appears in EnvioNfe around nfeRecepcaoLote, so I tidy it the same way. While I'm in there, the redundant casts in ConsultaCadastroNfe (listCad.get(0)) and ConsultaNfeDestinatario (processaRetorno310) can go, provided their declared types already match. The fromXML cast stays, because that call returns Object. No tests are needed beyond confirming the code compiles and existing behaviour holds.